Registration does not send its fields in the order or under the names the backend register call expects. The presenter still talks about invite codes, real names and ID numbers, and its parameter order disagrees with the register contract. Ordinary and full-time sign-up should both send phone, name, password and code. Full-time sign-up should also send address and tag, so users register with the right data.

Today registerOfOrdinary takes phone, password, code and inviteCode and passes them in that order to register, followed by type 1, two empty strings, QcApp.pushRid and QcApp.getCode(). registerOfFullTime does the same with type 2 and a realname and idCardNumber in the two trailing slots. The contract interface disagrees even with this: it declares registerOfOrdinary(tel, code, password, inviteCode) and a full-time variant that includes name, id, address and inviteCode. A caller that follows the interface's order would therefore send the code where the presenter expects a password. The register endpoint's fields are probably phone, name, password, code, type, address and tag, so positions two, three, four, six and seven carry the wrong meaning.

Renaming the arguments alone would leave the interface out of step, so I am aligning both. The contract and the presenter will take phone, name, password and code in that order, and the full-time path will add address and tag. That makes the interface order the real wire order. Ordinary registration still sends type 1 with empty address and tag. pushRid and getCode() are still read at call time. The activities that call these methods need a look, because their argument order must change to match. A test should mock the API and check the exact position of each value for both types, including the empty strings for ordinary registration.